Binding a phone number from the user space does not bind anything. After the code is sent and entered, the screen only checks the code and then waits for a sign-in result, so a signed-in user's number never reaches the account server and the account never learns its new phone. A right code should lead to the number being bound to the account on the server and kept on the account, and only then should the screen close with RESULT_OK. A wrong code, or a server refusal, should show the existing binding-failed message and leave the screen open.

Today PhoneBindingActivity registers itself on EventBus2 in onCreate and unregisters in onDestroy. The bottom button reads the phone and code, shows login_input_empty if either is blank, and otherwise posts an AccountEvent of type REGISTER_JUSTIFY_VERIFY_CODE with "account" and "verifyCode" in a Bundle. It then waits in onEventMainThread for a global account event: LOGIN_SUCCESS sets RESULT_OK and finishes, and LOGIN_FAIL shows phone_binding_failed.

That flow treats the code check as a sign-in, which is the wrong model for a user who is already signed in and only wants to attach a number. Nothing ever asks the account server to bind the phone, and nothing calls setPhone on the Account, so even a "success" leaves the account unchanged. It also means the screen reacts to any LOGIN_SUCCESS or LOGIN_FAIL on the bus, not specifically to its own check. Whether the check even raises LOGIN_SUCCESS for a signed-in user is something I still need to confirm, but the screen should not rely on it either way.

My plan is to keep the code check where it is, as the REGISTER_JUSTIFY_VERIFY_CODE command, but post it with a CommandResponseListener, running the command on ThreadMode.asyncThread and delivering the answer on the main looper. The answer then belongs to this request alone, which lets me drop the bus registration, onEventMainThread and the onDestroy override. When the response status is a success, I call a new bind step; otherwise I show phone_binding_failed. I could instead add a binding command to AccountEvent, but the activity already holds an HttpRequestClient and a RequestParamsFactory, and binding is specific to this screen, so a direct post from here is the smaller change.

The bind step builds params from requestParamsFactory with module "space", func "bindPhone", the account's bid and the phone, and posts them to the account endpoint with a JsonResponseHandler. Only a response whose "code" is 0 counts: then the account gets setPhone, the screen sets RESULT_OK and finishes. A missing code reads as -1 through optInt, so it fails like any non-zero code, and I route that to onFail so a refusal and a transport failure produce the same phone_binding_failed toast and leave the screen open for another try. The phone has to be final in the click handler, because it is captured by the listener and carried into bind, so the number bound is the one checked, not whatever the field holds later. The class comment should also describe the new ending, a bound number kept on the account, rather than a sign-in.

I also need to add the imports for Looper, JsonResponseHandler, ParamHolder, JSONObject and the command response and thread mode classes. Whether anything else in the app listened for this screen's LOGIN events probably deserves a quick look, though the screen itself no longer needs them.

A test should drive it the way a user does: sign in with a bid, open the binding screen from UserSpaceActivity through tv_binding, enter a number and request a code, checking that sendVerifyCode goes out. With the server answering a non-zero code, submitting a code should toast phone_binding_failed after a checkVerifyCode request and leave the activity open. With the server answering code 0, submitting should send checkVerifyCode carrying that verifyCode, followed by bindPhone carrying the phone, then the account should hold the number, and the activity should finish with RESULT_OK.